Picking a store from the store list should record the chosen store's id where the rest of the screen reads it, and should reveal both store info rows. Right now the list's click handling writes to and toggles members that are out of step with the activity's current fields. As a result, the selection probably does not reach the form.

The click listener handles every list position below the last one, meaning position < storeList.size()-1. For these it sets the store name text and its colour. It writes the item's id into activity.storeId3, shows clearStoreButton, hides storeSelectIcon, and makes storeInfoRow1 and storeInfoRow2 visible. Any other position starts UdbSearchStoreActivity. The activity's selection state is being consolidated: the id now belongs in storeId, and the first info row is the view held as pickTarget. That name is unclear, but it is the field the activity uses for that row. So the listener has to follow the activity's fields, or the id lands in a member that nothing reads.

I am only retargeting the two references and the comment. The branching, the name text, the clear/select icon swap and the second row all stay the same. Adding a duplicate field to bridge the old name would leave two sources of truth. I still need to check that the activity declares storeId and pickTarget with package access. I also need to check that nothing else still reads storeId3 or storeInfoRow1. A test should confirm two things. Tapping a regular item sets storeId to that item's id and shows the clear button, pickTarget and storeInfoRow2. Tapping the last item opens the search screen.